The live room binding class (LiveRoomBinding5) refers to views and icons by raw integers such as 2131297116 and 2131689762, not by resource names. Nobody can tell which view sits in which binding slot, which include children are required, or which mute and mic icons are used. Any change to the app's resources can silently shift these numbers, so the binding would look up the wrong views or show the wrong icons. Every id and icon reference should use its named resource, with the same slot mapping and lookup behaviour as today. The other bindings that share these ids should follow the same rule.

LiveRoomBinding5 fills viewIdToIndex in a static block that maps 29 raw integers to binding slots 13 through 41. Two include-binding helpers check include children in a fixed order by raw id. Before each check except the lookup of the kept image in the second helper, they store the id being checked in missingId, so the exception names the first child that is absent. The dirty-flag update code picks muteIconRes and micIconRes as one of two raw mipmap integers. All of this works only while the generated R values happen to equal those literals. Adding, removing or renaming any resource can renumber them. Nothing would fail at compile time; the binding would just bind the wrong view or show the wrong icon.

The fix is to replace each literal with its R.id or R.mipmap name and to import io.github.mivovio.app.R. A literal that no longer matches a real resource then becomes a compile error, and a reader can see that slot 30 is view_pager and that the sound toggle picks between ic_room_sound_off and ic_room_sound_on. I could keep the numbers and add comments, but that keeps the fragility and only documents it. Looking ids up by name string at runtime would be slower and would still fail silently. Symbolic constants are the plain answer.

The main risk is mapping a number to the wrong name. Several numbers appear in more than one place, and the names have to agree everywhere. 2131296891 is slot 38 and also the kept child in the FrameViewBinding helper, so both become gift_icon. 2131297142 is slot 36 and also the BLLayer child, so both become activity_live_room_new_view36. Other bindings use the same numbers. 2131296506 is banner_view in the profile, main page and index bindings. 2131297068 and 2131297067 are activity_live_room_new_view15 and view16 in each of them. 2131296478 is cv_follow and 2131296753 is img_chat. I translate these once and reuse the same names, so every binding resolves a shared number to the same resource.

The behaviour must stay the same. The slot indices stay the same, and so do the order of the include checks and the points where missingId is assigned. The gift_icon child still has its id put into missingId only when the lookup fails, which the existing comment points out. The cast types stay as they are. In the icon ternaries, the off or sound-off icon stays the true branch in both cases. The R constants in the app module are compile-time constants, so the static initializer and the ternaries still evaluate as before. Where other bindings keep some literals, such as the remaining ids in MainPageBinding, I should check whether those were left on purpose or still need converting.

The profile, main page and index bindings get the same treatment, including the index home icons. Those become home_country_fold and home_country_unfold, and home_more_hot and home_more. Each of those classes also needs the R import. I also need to confirm that every name I use, such as room_header_image, room_input_edit and ic_room_mic_off, is really declared in the layouts or mipmap folders. A missing name fails the build, which is what I want.

A test should inflate the live room layout and check that each bound field resolves to a view whose id equals the expected R.id. It should remove one include child and check that the exception names the expected resource. It should toggle the mute and mic LiveData and assert that the chosen drawable is the off icon when the value is true and the on icon when it is false. A quick check in the current build that each R value equals the old literal would confirm the translation added no drift.